The ping helper logs the literal "null" instead of the ping output it just read, so the log is useless for diagnosing connectivity. Separately, the fixed-host ping call never releases its child process after ping finishes or fails, which can leak OS resources on repeated calls.

In the reading loop, lines are appended to `buffer` until `reader.readLine()` returns null, and only then is `line` logged. At that point `line` is always null, so the log says "line==null" every time. What I actually want in the log is the collected text, so I'll log `buffer.toString()` there. The loop and `buffer` itself stay as they are.

In `executeCommand1`, the `Process` from `Runtime.exec` is a local inside the try. It is never destroyed, whether `waitFor` returns normally or an exception lands in the catch that posts the (-1, -1, "") `PingEvent`. I'll declare `process` before the try, initialise it to null, and destroy it in a finally when it is non-null. That covers the case where `exec` itself throws. The catch-all event posting stays unchanged, so subscribers still always get one event.

A test should check that the logged string holds the ping output, and that the process is destroyed on both the success and the failure path.